The test comments in MultiHandlerTest begin with bare labels such as "MH-1:" or "MH-3, MH-4:" before the plain description of what each test checks. Nothing in the test files explains these labels, so a reader gets nothing from them and has to work out what they refer to. The same pattern appears in ProxyTaskTest with "PX-" labels. Each comment should say only what its test verifies, in a plain sentence, so the tests read clearly without a key that does not exist.

Every test in MultiHandlerTest has a one-line comment above it that starts with an identifier like MH-1, MH-2, "MH-3, MH-4", "MH-5, MH-6" or MH-7, followed by a short summary of the behaviour. Examples are "kind 1 passes input on" and "kind 5 answers 403, others -1". The summaries are useful. The prefixes point at a scheme that isn't defined anywhere I can cite, so they only add noise. ProxyTaskTest does the same thing with PX-1 through PX-11, including a split "PX-3:" and "PX-4:" pair above one method. That file gets the same treatment.

I considered two fixes. One is to document the label scheme somewhere. The other is to turn the labels into test names or annotations. Both would keep and extend something with no clear meaning. The smallest honest fix is to delete each prefix and keep the description. Because the remaining text now starts a sentence, its first word needs a capital letter, for example "Kind 1 passes input on", "An error reply is posted", "Host calls answer [value]" and "The texture gets the requested size". When a comment covered two labels, such as "MH-3, MH-4", it simply becomes one sentence. The wording of the summaries stays exactly as it is, so they still match what the assertions check.

This is a comment-only change. No test logic, assertion or annotation changes, including @Config(shadows = RecordingSurfaceTexture.class), so the existing tests just need to compile and pass as before. No new test is needed. I will still search the rest of the project for leftover MH- or PX- style labels, since other files probably carry the same pattern.